The nearby people page still takes its grey secondary text color from the separate ThemeColors2 helper, not from the app's main Theme. The header count line ("附近暂时没有人" / "附近有 N 个人") and each person's age/distance and signature lines should use the main theme's secondary text color. That keeps this page consistent with the rest of the chat UI and lets the parallel palette be retired.

In ChatSections, the header row and each user row call ThemeColors2.secondaryText() from app.chat.ui2 for the muted lines. These are the count text next to the current user's avatar, the "age 岁 · distance" detail, and the nearby signature, which falls back to the plain signature. The file's other text, such as the display name at size 16 with fontWeight s1.k.Q, takes no explicit color. The same old helper is used in ListItemRenderers, TitledRows, PlazaComponents, ChatScreens, FriendRequestComposables and ChatDetailComposables. Those files are moving to Theme.secondaryText, Theme.primaryText, Theme.tertiaryText and Theme.accent, so this page should match. Otherwise the ui2 import can never be dropped.

I swap each call for the Theme.secondaryText property and remove the ThemeColors2 import. Two other files need an explicit import of app.chat.ui.Theme. I need to check whether Theme resolves here without one, probably through the same package; if it doesn't, I add the import. Theme.secondaryText is a plain property rather than a call, so I should confirm it still follows dark mode or theme switching the way the old function did. A check should pin down that the empty and non-empty count text, the detail line and the signature line all render with Theme.secondaryText. It should also confirm that sizes, maxLines and the empty-string guards stay as they are.